Toast and preference helpers are spread over several packages. Some live in `util`, some in `toast`, and each has its own method names (`showInFragment`, `showToast`, `showWarning`, `putValue`, `getInt` and more). Callers cannot tell which one to use, and the engine preference is written through different helpers in different places. Callers should use one toast helper and one preference helper with consistent method names.

In this dialog click listener the copy action reports success with `ToastUtils.showInFragment(commonBindDialog, "已复制")`. The Baidu engine choice writes the engine value with `PreferenceUtils.putValue(bindDialog, "engine", engine)` and then toasts with `showInFragment`. Both helpers come from the `util` package. Other screens read and write the same "engine" key through `PreferenceHelper.getInt`, `PreferenceHelper.read` or `SpUtils.put`. The key is the same everywhere, so the helpers only need to share one backing store for the setting to work, and the mix of names hides whether they do. I am moving callers to `utils.ToastUtils.show` and `utils.PreferenceHelper.put`/`get` rather than keeping per-context toast variants. `show` is probably overloaded for fragments, dialogs and contexts, so each call site keeps passing what it already has.

In this file the calls change but the behaviour should not. `binding.type` is still set to the engine before the preference is written, so the dialog shows the choice right away, and the toast text and dismiss order stay as they are. Every other caller of the old `util`, `toast` and `SpUtils` helpers has to move too. I also need to check that `get` with a default of 1 returns the Int that `put` stores. A test should save the engine from this dialog and then read it back through `PreferenceHelper.get` as the search screens do.